In the today's-recommendation floor, the callback fired when a product card is tapped is named onRemoveClick, even though tapping a card opens the product detail page. The misleading name invites wrong use and confusion. The callback should carry a name that says it handles a product tap.

RecommendedTodayView.AddClickListener has two methods. onAddClick handles the plus button. The other handles the item tap, and the view forwards its inner onItemClick to listener.onRemoveClick. The class doc already says that a tap on a product goes to detail. In ModdleResourcesVH, both anonymous listeners override onRemoveClick to build a JsonObject with the productId. One also adds type "detail" and opens the product detail route, and the other is commented as product detail. Nothing removes anything, so the name is plainly wrong.

I'll rename the interface method to onItemClick, which matches the inner adapter callback it relays. I'll update the view's forwarding call, its Javadoc and both overrides in this holder. Keeping the old name with only a comment would leave the trap in place. I still need to look for any other implementers of AddClickListener, since the rename breaks them at compile time. Behaviour stays the same, so a test only needs to confirm that a card tap still reaches the listener with the tapped product.